The account settings test waits a fixed length of wall-clock time after renaming the user, then presses back and checks the saved user record. Nothing ties that wait to the upload's reply actually arriving, so on a slow or busy machine the test can check too early and fail at random. On a fast one it just wastes time. The test should wait until the screen has taken in the server's reply, and no longer.

Right now `settle(1500)` asks `Host.waitUntil` to poll until the clock has passed a deadline. That is a sleep dressed up as a condition. The screen's work (the head upload reply coming back and the activity keeping the server's path) runs independently of that deadline, so the later assertions on the `UserVO` loaded through `UserOP.getInfoById` race it. I'd rather wait on the state itself. Once the reply has landed, `SetAccountActivity` holds the server's head path in its `headUrl` field, and the test already knows the expected value, `UrlUtils.URL + path`. The field is private, so I read it through reflection with `setAccessible`. That's acceptable in a test and cheaper than widening the activity's API only for this.

The new helper polls `headUrl` with `Host.waitUntil` and a 5000 ms limit. It turns an `IllegalAccessException` into an `AssertionError` so a reflection mistake fails loudly instead of just timing out. It needs a `java.lang.reflect.Field` import. The test should still assert the name shows "Bea", wait for the head URL, then check that back finishes the activity and that the stored user has the expected values. The only timing left is the timeout, which matters only when something is really broken.